ActionHandler's invoke declares its local result values with the type Unit, while nearby code (for example, ImagePreviewContent returning j8.k_2.a) works with j8.k_2. These locals should use that same type so the handler builds cleanly and hands back consistent values.

In invoke, the unit local is declared as Unit and initialised from Unit.INSTANCE. In the ImeAction branch, result is declared as Unit and starts as null before a registered function1 may replace the default action. The surrounding code does not use Unit for this. Related code such as ImagePreviewContent returns j8.k_2.a, so the declared Unit type is probably what does not line up. It is the same kind of mismatch as the wrong app.splash receiver that ImagePreviewContent is having corrected to w2.

I could also swap the initialiser to j8.k_2.a. The narrower step is to change only the declared types of unit and result to j8.k_2 and keep Unit.INSTANCE and null as they are. That only works if Unit.INSTANCE is assignable to j8.k_2, which I still need to confirm. I also need to check every later assignment to result and every return site. A test should cover each kind branch, and the ImeAction path both with and without a callback. It should pin down that invoke still returns the same unit value as before and that an invalid ImeAction still throws "invalid ImeAction".